When a paragraph is split at a cursor position, the part after the cursor comes out scrambled. The text right after the cut lands behind the later pieces instead of in front of them. The piece holding the cursor is also taken out of the original paragraph, so its head moves too. The split should keep the text's order intact.

In recupereLaFinA I cut the AChaine under the coordinates with coupeCourante and insert the tail at position 0 of the new NouvPara straight away. Then the loop keeps taking the element at size-2, the one just before the final CR, inserting it at 0 and removing it. It runs until numeroChaine >= size-1. Two things go wrong. First, every later chain is inserted at 0 after the tail, so the tail ends up last instead of first. Second, the bound size-1 lets the loop go one step too far: once numeroChaine equals size-2, it still moves the cut chain itself, so the head that should stay behind goes into the new paragraph.

My fix keeps the tail in its own variable, laQueue, and stops the loop at size-2, so the cut chain stays as the last piece before the CR. Only after the loop do I insert laQueue at 0. Pulling from the back and inserting at 0 keeps the later chains in order, and the tail then goes in front of them. When the cut falls at the end of a chain, coupeCourante probably returns null, so the null check stays. A test should split inside a middle chain, then check that the original keeps everything up to the cursor plus its CR, and that the new paragraph's chains are in the right order.